The server-backed tests for the older circulation screens (borrowing by scan, new outflow orders) only feed barcodes straight into the activity's callback. They never go through the scanner widget that a librarian actually uses. On that widget a code can be typed into the barcode field and confirmed with the keyboard's action key, or it can be read from a camera frame. Tests need a simple, shared way to drive both paths, so that format checks, wrong-code dialogs and camera decoding are covered end to end.

The shared test base already offers helpers for logging in, opening screens and waiting on the main looper while server calls finish on other threads. For barcodes, though, the tests call things like callbackShowText directly on the activity. That skips the ScannerView. The view has show models that switch between a camera preview and a typing field, and the switch is tapped through R.id.scans_ba_code_image or R.id.mTextViewDefaultModelLayout. Input validation and decoding live behind the view, so none of that is exercised today. I'm putting two static helpers in the base class because the borrow tests and the outflow tests both need them.

For typing: if getShowModel() isn't 2, I tap the code-image button to reach the field, set the text on editTextBarNum, then fire onEditorAction with IME_ACTION_DONE and idle the main looper. For scanning: if the model isn't 1, I tap the default-model layout when the model is 0, otherwise the code-image button. Then I call reStartCamera, read the private mCamera field by reflection, and push a preview frame through the shadow camera. The frame is built by ScanWrapperTest.frame(code), so the real decoder sees the code as a barcode. Reflection is ugly, but it avoids adding a test-only accessor to production code. The older screens drop a tap that comes within half a second of another, so every tap and the editor action first wait 600 ms.

Tests should check a wrongly formatted typed code ("输入格式不正确！"), lowercase input being accepted, a scanned unknown code raising the "条码号错误！" dialog, and valid codes filling the list and then posting. They should also cover a four-letter library such as CLXC for outflow orders.